In the group card list, scrolling quickly can show the wrong avatar and nickname on a card. A slow avatar load can finish after its card has been reused for another member and overwrite it. A recycled card can also keep the previous member's picture and name until its own load finishes. Each card should show only its own member's data.

Right now onBindViewHolder in GroupCardAdapter starts GroupAvatarUtil.getBitmap for the bound GroupUserInfo. The callback captures the holder and, whenever url and bitmap are both non-null, writes the bitmap into vIcon and userInfo.nickName into vText. RecyclerView reuses holders, so a load that finishes late writes into whatever item the holder shows by then. Also, nothing resets the views on rebind, so a reused holder keeps the old icon and text until the new load lands. If the new load returns nulls, the old data stays for good.

I'll fix this by storing the GroupUserInfo the holder is currently bound to as a field on GroupCardHolder. The callback writes only if that field still refers to the same userInfo object, compared by reference, which fits because each bind takes the element from mDatas. Comparing URLs would fail when two members share an avatar. I also considered cancelling in-flight requests, but that depends on whether GroupAvatarUtil supports it, which I'd have to look into. On each bind I clear vIcon and vText, so a failed or pending load leaves the card blank, not stale. One side effect is that the nickname appears only once the avatar has loaded, which is the current behaviour, and on a failed load the name stays blank. A test should bind holder A to item 1, rebind it to item 2, then fire item 1's callback and check that nothing changes.